The app's SQLite adapters are written against its own `db.*` support interfaces rather than AndroidX's `androidx.sqlite.db` ones. They should plug into AndroidX SQLite, so libraries expecting those interfaces can use the framework-backed database, statements and open helper directly.

SqliteStatementWrapper currently implements the in-house `db.SupportSQLiteStatement`. It forwards only `executeInsert` and `executeUpdateDelete` to the wrapped framework `SQLiteStatement`, and its superclass SqliteProgramBinder handles the binding. Switching the import to `androidx.sqlite.db.SupportSQLiteStatement` means the class must also satisfy that interface's other members. These are `execute`, `simpleQueryForLong` and `simpleQueryForString`. Each one maps straight onto a framework method of the same name, so plain delegation to `this.statement` is enough. I'm not adding any translation or caching.

The same move touches the sibling classes. The database wrapper renames `execSql` and `querySql` to `execSQL` and `query`, and calls `bindTo` instead of `bind`. The program binder's `bindDouble` changes to index-first order and gains `clearBindings`. Callers of the old `db.*` names probably need a look as well. A test should compile a statement through the database wrapper and check three things. `simpleQueryForLong` and `simpleQueryForString` should return values from bound queries, and `execute` should run a non-returning statement.